Error logging in this code goes through ViewModelScope.logError, which is a view-model scoping helper and an odd dependency for plain error reporting in background tasks and callbacks. Failures such as log-sync or result errors should be written straight to the standard Android log. The tags, messages and throwables must stay unchanged.

In BackgroundTask4, two error paths call ViewModelScope.logError. The first is the UnsupportedEncodingException catch around uploadLogFiles, with tag "IBG-Core" and the text "error while syncing logs". The second runs when a result holds an exception: the code builds formatMessage with PageType.formatMessage, passes it to ErrorReporter5.report, and then logs it under the tag held in str. A logging call on ViewModelScope ties background work to a class whose name says it belongs to view models. I plan to call android.util.Log.e directly with the same tag, message and throwable, so the output keeps its content and only its route changes.

I leave ErrorReporter5.report where it is, so reporting still happens as before. Other call sites across the project need the same replacement, including the debug and warning calls, which go to Log.d and Log.w. One of them also swaps CommonUtils.createFailure for kotlin.ResultKt.createFailure. After that I check whether anything still calls ViewModelScope's logging helpers. A test can make uploadLogFiles throw UnsupportedEncodingException and check that the run returns quietly. A second test can check that a failed result reaches ErrorReporter5.report with the formatted message.